MyService has its own private check for whether Wi-Fi is connected, which it uses to skip the automatic upload when the "wifiswitch" preference (Wi-Fi-only upload) is on. This duplicates network-state logic the shared library already has. The service should use the shared library's network detection so the Wi-Fi-only rule is decided in one place, while keeping the same behaviour.

Right now the timer task in MyService posts to mainHandler, and there it returns early with the log "仅Wifi上传，跳过自动上传" when PrefsHelper.getBoolean(this, "wifiswitch") is true and isWifiConnected() is false. isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and checks isConnected. This is a one-off copy of something NetworkUtils in com.melnodex.lib.util probably already covers. Keeping a second version means the two can drift apart on what counts as Wi-Fi. I'll call NetworkUtils.getNetworkType(MyService.this) and skip unless it returns 1, then delete isWifiConnected along with the Context, ConnectivityManager and NetworkInfo imports that only it used.

I still need to check that 1 really means Wi-Fi in getNetworkType. I also need to see what it returns with no connection or an unknown type, since anything other than 1 will now skip the upload when the switch is on. The old helper looked only at the Wi-Fi interface. getNetworkType probably reports the active network, so a device with Wi-Fi connected but not active might act differently. A test should pin these cases: with the switch on, the upload is skipped on mobile data and with no network, and it runs on Wi-Fi. With the switch off, it always runs.